The parameter and local variable names in the child activity repository give a wrong picture of what the values are. In both `addAll` and `getActivities`, a parameter called `offset` is passed as the first argument to the paging queries, and it probably holds the child's id rather than a row offset. The `clientId` parameter in `getActivities` is not a client id either. A local list is named `activitiesResponses1`. Anyone reading or calling these methods can easily pass the wrong value. The names should say what the values really are, and behaviour must stay exactly the same.

Today `addAll` receives the caller's activities, a value named `offset`, a time and a list of type filters. In the background it loads every stored activity through `getAllActivities(false)` into a list named `activitiesResponses1` and collects their server ids into a set. Those ids decide whether each incoming row is updated or inserted. After the writes it chooses a paging query by how many types are selected. Zero types, or three or more, use the unfiltered `getActivitiesWithPaging`. One or two types use the filtered overloads. `getActivities` applies the same type rule and reads only. In both methods the value named `offset` is handed to the query as its first argument.

The trouble is only in the names. I expect that first query argument to be the child the activities belong to, not an offset, but I still need to check the DAO signatures and the call sites to be sure. The second integer in `getActivities` is named `clientId`, yet the branches here never read it. It looks like a page number. `activitiesResponses1` tells the reader nothing. Its job is to hold the rows already stored, which the dedup check compares against. The same kind of cleanup is happening in the sibling repositories: `sleepingPreps` becomes a name that matches the JSON it carries, `string` becomes `json`, `growthList` gets a real list name, `Extra` becomes `action`, and `clientId` becomes `page` in the `getPhotos` methods.

The safest approach is a pure rename: `offset` to `childId`, `clientId` to `page`, and `activitiesResponses1` to `storedActivities`. The parameter order and types stay as they are. Java passes arguments by position, so callers keep working with no edits, and nothing about the values reaching the DAO changes. I could also reorder the parameters, or drop `page` since nothing here reads it. Either would change the interface contract and every caller, which goes beyond fixing misleading names, so I leave both alone. I also leave the per-row child queries and the in-place list reversal untouched. Changing them would change behaviour, and that does not belong in this task.

Some things still need a look. The method declarations in `ChildActivityCardContract.Interactor` probably use the old names too, and they should be renamed so the interface and the implementation agree. I should confirm that every caller really passes a child id first and a page second. If any caller passes an actual offset, the new names would be just as wrong as the old ones, and that would be a separate bug to raise. The Javadoc above `getActivities` mentions "paging". It stays accurate.

There are no new edge cases, because control flow does not change. The type-count branches still read `currentTypes.size() == 0 || >= 3`, then `== 1`, then the two-type case. A null `currentTypes` would still fail just as it does today. The local rename must cover every use inside the loop that builds `serverIds`, or the code will not compile.

A test should pin down that behaviour is unchanged. The first integer given to `addAll` or `getActivities` must arrive as the first argument of whichever `getActivitiesWithPaging` overload runs. The branch choice must hold for zero, one, two and three types. Passing different values for the second integer of `getActivities` must not change the result. The existing update-versus-insert behaviour in `addAll`, keyed on stored server ids, should also be covered so the local rename cannot quietly break it.